The exercise timer screens call Fragment methods under unclear short names (E, T0, a1, b1, S().o() with p and g) instead of the standard AndroidX Fragment API. Because of this, the screens probably do not build against the real Fragment class, and the pause, start and stop hooks may never run. The countdown then would not halt on pause and the animated exercise image would not start or stop with the screen. This should be fixed in ExerciseFragmentTwo and the sibling exercise and stretch timer screens, with behaviour unchanged otherwise: arrows still swap content_main and settings, sound and speech still work.

Right now ExerciseFragmentTwo uses E() wherever it needs a Context: building the Intent for DetailActCls, getting the default SharedPreferences, initialising TtsSpeaker, and playing AlertSound. It overrides T0, a1 and b1 with @Override. From their bodies and javadoc, T0 stops the gif and sets paused so the countdown cancels on its next tick, a1 starts the gif, and b1 stops it. showFragment gets a transaction from S().o(), calls p with R.id.content_main and the new fragment, then g. The names are unclear, but their use fixes the meaning. E is the fragment's context. T0 is onPause, a1 is onStart and b1 is onStop. S().o(), p and g are the parent fragment manager's beginTransaction, replace and commit.

I am mapping each call one to one onto the real API, without restructuring. For the context I pick getContext over requireContext. These calls run while the fragment is attached, and requireContext would add a throw path that does not exist today. For the manager I pick getParentFragmentManager, not the activity's support manager, because the manager that holds this fragment is the one whose content_main it replaces. The gifView calls h and i belong to the gif view class, not to Fragment, so I leave them as they are. They still need a separate look.

One edge case: finishExercise calls showFragment from the timer, and commit throws if it runs after state is saved. The paused flag is meant to stop ticks after onPause, but I should probably confirm the finish path cannot run late. The same rename applies word for word to ExerciseFragmentOne, ExerciseFragmentThree and StretchTimerFragmentA. A test should check that pausing sets paused and halts the countdown, that onStart and onStop drive the gif, and that an arrow press replaces content_main.